The date picker's click listener colors the dialog's positive and negative buttons through an unclear helper, e0.a_2.b. That makes the code hard to read and maintain. The accent color on both buttons should come from the standard AndroidX color lookup, matching the rest of the app, with no visible change.

Right now DatePickerClickListener gets the positive and negative buttons from datePickerDialog and sets each one's text color to R.color.colorAccent. It resolves that color with e0.a_2.b, passing activity.hostActivity as the context. The name says nothing about what it does. By its arguments and use it resolves a color resource against a context, which is what ContextCompat.getColor does. Other screens are moving the same way: MasturbationActivity and BaseTrackingActivity now use ContextCompat.getColor for chip text, icons and the progress bar tint.

I am swapping in ContextCompat.getColor at both call sites and adding the androidx.core import. I am not writing a local wrapper, because the standard call is clearer and matches the other classes. The context and color resource stay exactly as they are. A check should confirm that both dialog buttons still show the accent color when the picker opens. Any other callers of e0.a_2.b still need a look before that helper can go away.